Deleting a table while offline comes back as a client error, the same way as a not-found or bad-request failure. The app then can't show a "no internet" message for it, unlike other guest use cases. Only real client errors should count as client errors. A missing connection should surface as NoInternet, and anything else should surface as unexpected.

Right now DeleteTableUseCase maps every CustomError it gets to DeleteTableError.ClientError. Its doc comment says so, and says this includes the Unexpected built by DeleteTableErrorMapper. A NoInternet failure from the repository therefore reaches callers disguised as a client error. I'll make toErrorResponse branch on the concrete type. NotFound and BadRequest stay as ClientError, NoInternet becomes ErrorResponse.NoInternet, and everything else becomes ErrorResponse.Unexpected, so mapper-built Unexpected values keep their kind. I'll rewrite the doc comment to match and add imports for BadRequest, NoInternet and NotFound. I'm not adding a catch-all for server errors, because this use case has no such category.

In GuestUseCasesTest, the existing offline block already checks that GetAllGuestsUseCase returns NoInternet and that no further requests reach the server. I'll add a call to DeleteTable.deleteTable(1, 1) in that block and assert it returns ErrorResponse.NoInternet. The request-count assertion that follows it in the same block also covers that the offline delete sends no request.